The dispatcher runnable that fans out on an integer action id updates LiveData and dismisses views through calls like k(...) and e(). These names are unclear and don't match the standard LiveData and popup APIs used elsewhere. It also imports Intrinsics from a package called checks rather than the usual Kotlin runtime location. The class should use the ordinary, readable API names and the standard import. It must keep every value that is published, and the order it is published in, exactly as today. Readers and the compiler should be able to follow what each case does without guessing.

Today several cases in SwitchActionRunnable cast their target and then call k(...) on some LiveData field to publish a value. One case calls e() on a loading view to close it. The uninitialized-property guard uses an Intrinsics class imported from checks. The values are concrete. The build-or-enqueue failure path publishes null to resultLiveData, and case 21 publishes TRUE to finishLiveData. Case 22 publishes a null String, case 26 publishes TRUE to deletedLiveData, and case 28 publishes FALSE to loading and then an empty string, not null, to the message. The problem is readability and linking against the expected APIs. The behaviour itself is fine.

For the LiveData calls I have to choose between setValue and postValue. Other code in the project uses setValue where a runnable has already been posted through a mainHandler. It uses postValue where a network callback publishes directly. This runnable is probably handed to arbitrary executors and callbacks, and I can't be sure it always runs on the main thread. setValue throws off the main thread, while postValue can be called from any thread. So I map every k(...) here to postValue. The e() call on the loading view maps to dismiss(), as the popup window case elsewhere does. The Intrinsics import becomes kotlin.jvm.internal.Intrinsics, and throwUninitializedPropertyAccessException("loadingView") keeps the same message.

There are some edge cases to keep in mind. postValue merges rapid successive posts to the same LiveData so that only the last one is delivered. In case 28 the two posts go to different LiveData, so both still arrive. The null payloads in the failure path and in case 22 must stay null, and the message in case 28 must stay "" rather than becoming null. The loadingView null check still throws before dismiss is reached.

Sibling dispatchers and view models need the same renaming, including observe in place of e(owner, observer). Any leftover short-name call sites still need a look. A test should run selected cases and check what observers receive: null for the failure path, TRUE for finish and delete, FALSE then "" for submit. It should also check that the loading view is dismissed, and that an unset loadingView raises the uninitialized-property exception.